The follow repository is out of step with the rest of the data layer. Its anonymous remote resources still override `fetch()` and call `asLiveData()`. They also call main API methods by names like `followLiveAnchorsLive`, `followServiceCall` and `recommendTopicsCall`. The other repositories use `createSource()` and `getResult()`, and the API naming is being settled across the project. Every follow, topic and service lookup should build against the current resource contract and the current API method names. Endpoint paths, request building and the null-on-failure behaviour of the synchronous live-anchor call must stay as they are.

Each LiveData-returning method in `FollowRepository` does the same thing. It builds a `RequestParam` with `buildParam`, wraps it in an anonymous `RemoteResource` subclass, and returns the LiveData that the subclass exposes. Today that subclass overrides `fetch()` and the method ends with `.asLiveData()`. The other repositories I'm touching, `SplashRepository` and `DanmuRepository`, already override `createSource()` and end with `.getResult()`. So `RemoteResource` most likely exposes that pair now, and this file is the one still written against the older shape. I should confirm the base class before editing, but the unchanged lines in those repositories point that way.

The second mismatch is the API interface names. This file calls `followLiveAnchorsLive`, `followLiveAnchorsCall`, `followServiceCall`, `followTopicCall`, `recommendTopicsCall`, `myFollowServiceListCall`, `myFollowTopicListCall` and `recommendServicesCall`. The `Call` suffix is used even where the return type is a LiveData of `ApiResult`, which reads oddly. The interface is being settled on names like `followLiveAnchor`, `followService`, `followTopic`, `listRecommendTopic`, `myFollowServiceList`, `myFollowTopicList` and `listRecommendService`. The blocking variant becomes `followLiveAnchorSync`. Splash and Danmu get matching renames in the same pass, for example `getHomepage` with `getHomepageCall` for the enqueued form, and `getBarrageList`. I'm mapping each call site to its new interface method one for one and leaving the generic types alone.

I could have added `fetch()` and `asLiveData()` aliases in `RemoteResource` and kept this file untouched. That would leave two spellings of one contract, and anyone reading it would be unsure which one to override. Renaming the call sites keeps one vocabulary across every repository. The same reasoning applies to the API: aliasing old method names in the interface would double the Retrofit surface for no gain.

The behaviour has to stay identical. In `getFollowLiveAnchors`, the request is still built once outside the anonymous class and captured by the override. Every fetch for that LiveData therefore sends the same param object, and the comment describing this now names `createSource()`. The synchronous method still builds its own request against the same `userLiveApi/followlive/followLiveAnchor` path and calls `execute()`. It returns the body only when `response.isSuccessful()` and the body is non-null; every other outcome falls through to null. Only the interface method name changes there. `getFollowLiveAnchors` and the blocking call both hit that path, so the LiveData variant `followLiveAnchor` and `followLiveAnchorSync` have to resolve to the same endpoint in the interface. I'll check their annotations rather than assume it.

Outside this file, the main API interface has to declare every new name with the right return type: LiveData of `ApiResult` for the resource sources, and Retrofit `Call` for `followLiveAnchorSync`. The old names should go, so that no stale caller survives unnoticed. I still need to search for any other users of the old follow method names, and any other `RemoteResource` subclasses that override `fetch()`. A leftover override that no longer matches the abstract method would fail to compile, which at least makes it easy to find.

A test should check that each repository method invokes the expected interface method with the request built from the expected path. It should also check that repeated fetches from one `getFollowLiveAnchors` LiveData reuse the same request instance. For the synchronous call, it should cover three cases: a successful response with a body returns the body, a successful response with a null body returns null, and an unsuccessful response returns null.